The workspace page should sit under the same header as the first commit. That header holds the offline and error banners, a sections row that switches the sub-tab, and feature chips that open their pages. Today the page draws its own header with four sub-tabs instead. The header's sections row has to be rendered, so tab switching and the feature chips work the same way the rest of the app expects.

DeskItemRenderer is a merged class of composable bodies picked by kind. For kinds 1 and 3 it casts content to vf.e_2 and calls i(composer, 0), but only when composer.S agrees to run. That check is made from the changed bits, (changed & 17) != 16, and otherwise it takes the else branch. The workspace header's sections item, WorkspaceContentFunction 1, uses kind 6. That item does exactly the same thing as kinds 1 and 3: it draws the sections row it is given. Kind 6 still needs its own handling, because right now the sections row it carries never runs. So I'll fall kind 6 through into the existing shared case instead of copying the body, and extend the class comment to describe kind 6.

This goes with replacing the page's own header. TABS loses its labels, and the selected tab probably has to survive while a chip's page is open. Tests that opened tabs by "课表" or "今天" now look for header texts such as "本学期课表" and "截图转待办". A test should check that the sections row shows up and switches the tab.